Two JS bridge calls pass the wrong values to the SDK. logEventWithData splits its comma-separated param into key/value pairs but then tracks the raw string, so events carry no structured data. cacheUrlWithTag parses the url as the number and passes the tag as the address, so no real URL is ever cached. Events should reach tracking as key/value maps, and caching should fetch the URL and report back under the numeric tag.

In logEventWithData, when param is non-null, the code splits it on commas and fills a params map pair by pair: dd[i] maps to dd[i+1], and i advances by two. Then it calls AndroidSdk.track(eventName, param) with the original string, so the map is built and never used. The fix is to pass params to track. The loop stops before a lone final item, so "k1,v1,k2" drops "k2". A null param still tracks nothing. I'm updating the doc comment to state both rules.

cacheUrlWithTag currently calls AndroidSdk.cacheUrl(Integer.parseInt(url), tag). The number and the string are in the wrong places, so a real URL always fails to parse. Parsing the tag and passing the url as the address matches what the method name promises. The existing catch still logs a non-numeric tag and caches nothing. Tests should check three things. The track output shows {level=3, stars=2} for "level,3,stars,2,extra". Caching a readable file produces a success callback with tag 7 and the cached path. "seven" makes no SDK call, while an unreadable URL with tag 3 reports failure.